Several job test classes repeat the same submit flow by hand: press submit, expect the confirmation prompt, accept it, then read and dismiss the result alert. This is done inline in some tests and as private helpers in others. The flow should live once among the shared test helpers, so every test checks it the same way and changes stay in one place.

The shared test helpers already have awaitAlert and clickAlertOk. CooperativeJobsTest keeps a private confirmAndAwait that returns the second alert's text. ExciseJobsTest has confirmAndAwaitSaved, which asserts "Survey saved" inside itself. AyushJobsTest and GisJobsTest write out all five steps inline. I will put one top-level confirmAndAwait(submit: Button): String next to clickAlertOk. It clicks, asserts the confirmation text equals R.string.confirmation_msg, accepts, then returns the next alert's message after dismissing it. Returning the message rather than asserting "Survey saved" lets callers that expect a different outcome use it too. The helper has no test context field, so it reads the string through RuntimeEnvironment.getApplication().

Each caller then drops its private helper, or its inline steps, and the now unused awaitAlert and clickAlertOk imports. Where "Survey saved" is expected it writes assertEquals("Survey saved", confirmAndAwait(...)). The tests should still check that the confirmation text matches and that the screen finishes after the dismissal.